The replica refresh code needs to look up, through an ordinary session, a repository user by name, the session's login, the repository owner's name, and the first object a DQL qualification finds. Today a session handle exposes none of these, so refresh logic such as treating the owner's ACL domain as the replica owner's cannot be written against the public session interface. These four lookups should be available on every session.

SessionHandle wraps a real Session. Each delegating method such as getACL calls referenceSession, forwards to it, and calls dereferenceSession in a finally block. The interface is gaining getUser, getLoginInfo, getDocbaseOwnerName and getObjectByQualification. Session is getting the implementations: user lookup goes through findObjects on dm_user, the owner name is read from owner_name in the docbase config, and the qualification becomes a "select r_object_id from" query. Session's getLoginInfo is package-private today and has to become public. Since the handle implements ISession, it needs the same four methods, or callers holding a handle would never reach them.

I'm following the existing getACL shape exactly rather than caching anything in the handle. The handle's job is to borrow the underlying session for one call and give it back even when the call throws, and a cached owner name or login could go stale if the handle rebinds. I also need the IDfUser import. A test should check that each of the four methods returns the wrapped session's result, including null when getUser or getObjectByQualification finds nothing. It should also check that the session is dereferenced when the underlying call throws a DfException.